In the content header's fallback path, the follow button's look is set through FollowView.applySkinDrawable, a single helper used for both the container background and the add/followed icon. It does not make clear which property each view gets. The follow button should still show the right followed or unfollowed background, icon and tooltip text, and it should behave the same as before.

In ContentHeaderView, when the follow layout is not updated through mLayoutFollow.setFollowed, the code styles it by hand. It picks the followed or unfollowed drawables and calls FollowView.applySkinDrawable on both mLayoutFollowBg and mIvFollowAddIcon. It then sets the tooltip string on mTvFollow. One entry point for two different targets, a layout background and an image view's source, hides what each call actually does. It probably depends on skin or type checks inside FollowView. I want explicit helpers on FollowView, one that sets a view's background resource and one that sets an ImageView's image resource. The background goes through the first and the icon through the second.

Other callers of applySkinDrawable elsewhere probably need the same treatment, and FollowView has to gain the two static helpers. I still need to check whether applySkinDrawable did any skin registration that the new helpers must keep. Tests should check that each state sets the expected background, icon and string resources.